The response adapters' fromJson and toJson overrides declare no checked exceptions, although the JsonReader and JsonWriter calls inside them can fail with IOException. Make every adapter's fromJson and toJson signature declare that IOException may propagate, so the code compiles and callers handle I/O failures.

Right now SetThermostatMutation_ResponseAdapter$Data overrides Adapter's fromJson and toJson with plain signatures. Inside, fromJson loops over the reader looking for "me". toJson calls writer.name("me") and delegates to an ObjectAdapter wrapping SetThermostatMutation_ResponseAdapter$Me. Those reader, writer and nested-adapter calls probably declare IOException. Java won't let an overriding method let that checked exception escape unless its signature says so. The fix is to add "throws java.io.IOException" to both overrides. I'm not wrapping the calls in try/catch and rethrowing unchecked, because that would hide real I/O failures from callers and change behaviour.

The same gap exists in sibling adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery$Data, the GetAllSensorsWithHistoryQuery adapters, GetInstallmentGizmoDataQuery$Me and SetCustomerProfileSettingsMutation$Me. They all get the identical signature change, and the rest of the adapters still need a sweep. Method bodies stay untouched. A build that compiles every adapter is the main check. A round-trip test on this adapter is worth adding, and a reader that fails should surface an IOException instead of a wrapped one.